Confirming a virtual account payment adds it on top of whatever payment entries are already stored, unlike the cash and EDC forms, which start fresh. A checkout should end up with only the VA payment, so earlier or abandoned selections don't linger into the transaction.

In the VA branch of the payment dialog, once the email matches the pattern, the handler queues the request with generateVirtualAccount(), sets isVA to true, and adds a new Payment to PaymentContent for TicketContent.hitungTotal(). Unlike the cash and EDC forms, it never clears PaymentContent first. The comment relies on the failure paths of the VA requests to clean up. That means a payment left from an earlier selection stays in the list next to the VA entry until a request happens to fail, and on success it probably stays for good.

I'll call PaymentContent.clearItem() just before addItem, matching the other forms, and reword the comment. The clear goes after the request is queued because Volley delivers its callbacks on the main thread only after this handler returns, so the list is already reset when the response comes back. The clearing in the VA failure paths can stay, since clearing an already-cleared list is harmless. Those paths still need a look to make sure they don't rely on the old entry being present. A test should pick cash, then confirm VA, and check that PaymentContent holds exactly one VA Payment with the ticket total.